TrafficTicketFragment no longer compiles against the shared code it depends on. Several things it uses have been renamed or reshaped elsewhere. The payer-name and payer-email settings now use a different accessor style. The validation text watcher inherited from FormFragment is reached differently. The reduced-payment lookup in the utils package has been replaced with a discount lookup for traffic tickets. The fragment needs to be brought in line with those APIs and build again. Its behaviour must not change: it still prefills and saves the payer name and email, validates on every edit, and sends the discounted amount as netSum when a discount applies.

At the moment the fragment prefills payerView and emailView from App.getAppSettings() through getPayerNamePreference().get() and getPayerEmailPreference().get(). It writes each edit back with put(s.toString()) inside a SimpleTextWatcher. It attaches a formTextWatcher field before those saving watchers so validation runs on every change. When it builds parameters, it calls ReductionPayments.find(ticket). If the result is not null, netSum becomes that result's payment.amount; otherwise netSum is ticket.amount. The cause of the breakage is that these shared APIs have moved. Settings now expose payerNamePreference() and payerEmailPreference(), which use getValue() and setValue(). The base fragment probably offers the watcher through getValidationTextWatcher() and no longer as a field. The utility is now TrafficTicketDiscounts. Its findActiveDiscount(ticket) returns a DiscountAmount whose amount sits under discount rather than payment.

I want a straight mechanical port and not a reshuffle. The order of listeners matters, because the comment relies on validation being attached before the saving watchers, so I keep that order. The null check on the lookup result stays exactly as it is. A missing discount must still fall back to the full ticket amount, and toPlainString() stays so the format of netSum does not change. I keep the local name reductionPayment so the existing comment still reads correctly. One open question: I should check whether getValidationTextWatcher() returns the same instance each time or builds a new one per call. If it builds a new one, each view gets its own watcher, and that needs a look to be sure it is still fine.

For tests, I want to pin down three things. With a discounted ticket, netSum should be the discount amount. With a ticket that has no active discount, netSum should be ticket.amount. Typing into the payer and email fields should persist the values and read them back as the prefill.